Our repositories and paging sources import kotlinx's CoroutineDispatcher under made-up aliases such as IoDispatcher, AbstractDispatcher, BackgroundDispatcher and ConfigProvider. The aliases hide the real type and mislead readers, since ConfigProvider is a dispatcher. Please have these classes refer to the dispatcher by its actual name.

In AccountSwitchRepository, the ioDispatcher constructor parameter is typed IoDispatcher, which is only an import alias for kotlinx.coroutines.CoroutineDispatcher. Other classes do the same thing with different aliases. UserScopeRepository even calls the dispatcher ConfigProvider and names the field scope, next to a field called dispatcher of type TokenProvider. Nothing about runtime behaviour is wrong, but one type carries several names, and someone reading the code can't tell that these classes all take the same kind of object. The fix is to import CoroutineDispatcher plainly and use that name in each parameter. I'm not adding a shared typealias, because that would just be one more name to learn.

InviteRepository needs care. It also aliases kotlin.coroutines.CoroutineContext as AbstractDispatcher. That import should become plain CoroutineContext, and the stored property keeps that wider type. Renaming only the CoroutineDispatcher alias there would leave "AbstractDispatcher" pointing at a context, which is worse than before. The other aliases in these files, such as those on DAOs, are left alone for now. Since this is a pure rename, compiling the project is the test: any leftover alias reference will fail the build. Callers need no change.